After moving the app to RxJava 1.3, the throttled click bindings in the tax calculator fragments fail. RxLifecycle 0.6.1's bindUntilEvent transformer relies on rx.Completable.CompletableTransformer, which RxJava 1.3 no longer provides. Clicks should still be throttled and should still stop when the fragment is destroyed.

Right now bindThrottledClick turns the view's clicks into an observable with RxView.clicks, throttles them to one per second with throttleFirst, and composes this.bindUntilEvent(FragmentEvent.DESTROY) so the subscription ends on destroy. That RxLifecycle 0.6.1 transformer depends on rx.Completable.CompletableTransformer, and RxJava 1.3 has dropped that class. Upgrading RxLifecycle might be the cleaner fix, but it probably brings API changes across the project, so I'm keeping it local. I'll swap the compose call for takeUntil on lifecycle() filtered to FragmentEvent.DESTROY. Both end the chain on the first DESTROY event, and the throttling and subscriber stay the same.

BaseToolFragment uses the same pattern in its click helper and in loadBizRates and loadFundRates, so I'm changing those too. Any other bindUntilEvent or bindToLifecycle uses still need checking. A test should confirm that clicks within a second collapse into one and that no callbacks fire after destroy.